When I drag the video player's seek bar and let go, the video jumps back to the very start instead of continuing from where I released it. Releasing a scrub should land playback at the dragged position and resume if the video was playing before, so scrubbing is actually usable for moving through a video.

In onScrubStop, TimeBarListener calls activity.seekTo(0L) no matter what position the time bar reports, then sets seekPosition to -1 to mark the scrub as over. Every release therefore restarts the video. The comment treats the zero as part of the "no scrub in progress" marker, but seekPosition = -1L already does that job, so the seek itself should just use the position argument. The listener also calls the player through unclear one- and two-character methods (o0, f, y, Q0). Now that the activity's player is typed as a media3 ExoPlayer, I'll switch to play(), isPlaying, pause() and currentPosition so the intent can be read and checked.

Play on release stays gated on resumeAfterScrub, so a paused video stays paused. The onScrubStart bookkeeping of seekPosition and currentPosition is only renamed; that keeps the offset label working. A test should confirm that releasing at some non-zero position leaves the player there and that playback resumes only when it was playing at scrub start. I still need to check whether anything else resets resumeAfterScrub between scrubs.